The FareSplitAcceptPaymentError constructor names its second parameter `str`, which says nothing about what it holds. The same vague naming runs through the generated error, request and model classes. Callers and readers should see parameter names that match the fields and properties they fill, such as `message`, without any change in behaviour.

Today the FareSplitAcceptPaymentError constructor takes a FareSplitAcceptPaymentErrorCode and a String called `str`. It runs both through Intrinsics.checkNotNullParameter, using the labels "code" and "message", then stores them in the `code` and `message` fields. The label and the field already say `message`, so the only mismatch is the parameter name. That makes the signature harder to read and leaves IDE hints and docs showing a meaningless name. I rename `str` to `message` and leave the code argument alone. Its name is long but accurate, and renaming it would only add noise.

This is a name-only change. Java parameter names are not part of the call contract, so no callers break. The null check, its "message" label and the assignment order all stay as they are. The same rename belongs in the matching Builder's constructors and its `message` setter, and in sibling classes such as RiderRequestError, RiderTripNotFound and RiderUnauthorized. The only thing a test needs to confirm is that a null message still fails with the "message" parameter name.